The skill tree screen's rendering and input code has accumulated dead and redundant work. The node render loop builds a map of visible skill definitions on every frame, and nothing ever reads it. The scroll-zoom handler stores its result in a throwaway local before assigning it. The line-drawing helper unpacks a colour into channels and packs it back into the same value. This should be tidied so the code says what it does, with no change to how the screen looks or behaves.

In the render pass, SkillScreen loops over filteredSkills and calls renderSkillNode for each one. It also puts every definition into a fresh HashMap called visibleDefs. Within the lines I'm touching, that map is never read again, and the next loop walks filteredSkills directly. So every frame allocates and fills a map for nothing. Before I delete it I'll search the rest of the method for any use of visibleDefs, though I expect none. If there are none, the map goes and so does its put call.

The scroll handler computes newScale as the clamped value of targetScale plus scrollY times 0.25, between MIN_SCALE and MAX_SCALE, then assigns it straight to targetScale. Folding that into a single assignment keeps the clamp and the 0.25 step exactly as they are, and the zoom anchor setup above it is left alone.

The dotted-line helper splits color into a, r, g and b, then rebuilds argb using the same shifts. That is an identity on the 32-bit int, including when the high alpha bit makes the int negative, because the masks and shifts reproduce every bit. So I can pass color straight to graphics.fill. The remaining logic (stepping by the unit vector, the early return when dist is 0, drawing 2-pixel squares) stays the same. I'm not changing how that loop is bounded or how it casts.

None of this should change visible output. For a check, a test on the helper could confirm the same fill colour for opaque, translucent and high-alpha values, and a scroll test could confirm the clamping at both bounds still holds.